The image-upload callbacks that our activities implement have unclear, inconsistently numbered method names, such as a success method ending in "2" next to a plain error method. They should have clear, consistent names across every screen that uploads images, so implementers can tell what each callback means.

In this activity the upload callbacks are onError, which passes the message to showEmpty, and onSuccess2, which posts through rlBack so the field write and image load run on the main thread. There is also onProgress2, which is empty. The numeric suffixes say nothing about meaning. The multi-file UploadFilesCallback used elsewhere has the same problem with onSuccess4 and onProgress4. I rename the callbacks to onFailure, onSuccess and onProgress and keep every body exactly as it is, so behaviour does not change.

The interface declarations and the places that invoke them probably change at the same time, together with every implementing activity. The @Override annotations make the compiler flag any implementer I miss. One edge case is a class implementing both the single-file and multi-file callbacks. onSuccess(String) and onSuccess(List<String>) would overload cleanly, but the two onFailure(String) methods would merge into one. Where I see the multi-file callback, it is an anonymous class, so this needs a look anywhere that is not true. A test should confirm that a successful upload still stores the URL and loads the preview, and that a failure still shows the message.